MainActivity has two sets of predicates for the same variant checks: `isSecondBrand`/`isThirdBrand`/`isFourthBrand` alongside `isXVariant`-style methods. The duplication is confusing and invites drift. Consolidate on one consistent "variant" naming so every caller uses the same checks and the brand-specific tip text keeps working.

MainActivity exposes `isSecondBrand()` and `isThirdBrand()`, which return `variant() == 2` and `variant() == 3`, and `isFourthBrand()`, which returns `variant() == 4`. It also has a predicate already returning `variant() == 3`, probably named in the "Variant" style. Two names for the same test is the problem. I'm keeping the Variant naming because part of it already exists. I'll drop the Brand trio and rename `isFourthBrand` to `isFourthVariant`, since no Variant-style check for 4 exists yet. I'm assuming `isSecondVariant` and `isThirdVariant` exist with the same comparisons; I need to confirm that before deleting anything.

In this activity, the tip-text branch that replaces 青木课堂 with 远航学习, 晨光书院 or 明德在线 only needs its three calls switched to the Variant names. The order of the if/else chain and the replacement strings stay as they are. Other callers of the Brand methods elsewhere probably need the same switch, or the build fails. A test should set variants 2, 3 and 4 and check that `id_tv_list_tip` shows the matching replacement. It should also check that any other variant keeps the layout text unchanged.